Tapping profit/loss on the portfolio screen does not go through the portfolio event handler. The fragment runs its own shortened version instead. That version sends "portfolio_pl_clicked" without the active connection id and can drift from the rest of the screen's event handling. The fuller insights behaviour is kept in code that is not built. The goal is one built path for opening the insights: it skips the request while the insights sheet is already open, tags the analytics event with the connection, and then loads the insights.

Right now kind 1 of PortfolioFragmentHandler lives only in the pending file, so it is not compiled. Meanwhile, PortfolioFragment.showProfitLossInsights has its own copy. That copy returns early if a ProfitLossInsightsFragment is attached, sends the event by name only, sets insightsRequested, and calls prepareProfitLossInsights on chartViewModel(). It then launches loadProfitLossInsights on Main together with vm.exceptionHandler. The kind 1 branch does the fuller job: it checks for an existing child by simple class name and by type, sends the event with an AnalyticsParam for getActiveConnectionId(), prepares synchronously, and loads on Dispatchers.Main. Nothing else in that branch depends on the page members it is waiting for, so I'm moving it into the built handler. The built file needs imports for viewModelScope, AnalyticsParam, ProfitLossInsightsFragment, Dispatchers, launch, and the top-level isSimpleClassNameOf from app.util in place of CommonUtils. Both header comments need updating to list kind 1 as built.

showProfitLossInsights then becomes a thin delegate that calls PortfolioFragmentHandler(this, 1). It still sets insightsRequested, but only when no insights sheet is attached, which keeps the kind 21 observer's expectations. Two things still need a look. The handler uses fragment.viewModel instead of chartViewModel(), so I have to confirm that is the view model the observer reads. The launch no longer carries exceptionHandler, so I should check how loadProfitLossInsights fails. A test should check that a second tap with the sheet attached sends no event and no load, that the event includes connection_id, and that prepare runs before load.